The tabbed content screen can crash while saving its state if its tab host was never set up, for example when the activity is torn down early. The bookmark-count query also leaves its cursor open. Saving state should never crash, and the count cursor should be released once read.

Right now onSaveInstanceState in Flname_Content_Tabs calls tabHost.getCurrentTab() unconditionally after super.onSaveInstanceState. If the system saves state before tabHost has been assigned, which is probably possible when onCreate bails out early or fails partway through, that call throws a NullPointerException. I'll only write "CurrentTab" when tabHost is non-null. Skipping the key is fine, because the restore side presumably falls back to the default of iCurrentTab, which is 0. That default still needs checking in onCreate. Flname_Tabs has the same pattern, so it gets the same guard.

The second problem is the duplicate-bookmark check. It opens myCursor, reads the "CNT" column into res, and never closes the cursor, so a cursor leaks on every add. I'll close it right after the value is parsed, before the branching on the count. The same leak exists beside iCount in Flname_Tabs.

A test should save instance state with a null tabHost and confirm nothing throws. It should also confirm that repeated bookmark adds leave no cursors open.